The contacts feedback test only checks the class name in the intent for the next started activity. It never confirms that the feedback screen actually opens and fills its theme spinner. We want the test to open the real screen and wait until the themes load, so a broken feedback flow fails the test.

Right now, after the menu click on feedbackSendButton, the test takes the next started intent from the application shadow and compares its component class name with FeedbackActivity. That proves an intent was fired, nothing more. The screen could crash on create, or leave its spinner empty, and the test would still pass. I want to launch the activity itself using the test base's next() helper, which I expect returns the started Activity. Then I assert its class and wait on the feedback_choose_theme_spinner until getCount() reaches 3. The wait uses runUntil with a 5000 ms bound, and the result goes into assertTrue so a timeout fails loudly instead of being ignored.

Other test classes are being tightened the same way, with runUntil results now asserted. Once this method no longer needs the application context, the Context import is probably unused and should go. Three is the theme count I expect from the test server's data. It is worth checking that the fixture really serves exactly that many, or the wait will time out.